When the map is panned far enough to reload nearby sites, the reload's answer should update the sites already on the map. Car counts should change in place on the existing markers, without waiting for the drawer's refresh button. Today the tests only prove that the reload request is sent. They never prove that the site data changes because of it, so stale counts could go unnoticed.

The map test waits for the search range to be 3000 m and pans 1.1 km, then 3.3 km from where the sites were loaded. It checks that only the second pan sends a `/runCity/runArea/v3` request without `first` and with gdCode 440300. Only after that does it flip car 1003 to statusForApp 2 and press `main_drawerBody_refreshBtn` to see site 102 drop to zero cars. So nothing shows that the pan-triggered reload changes what is on screen. I want that reload's answer merged into the existing sites by region. Site 102 should keep its marker object rather than be rebuilt, and stay one of three flagged markers, not pile up duplicates. The map's reload handling probably needs a look to make sure a pan response updates existing entries rather than being ignored.

The test should change the car status before the second pan and wait for site 102's car count to reach 0 from the pan alone. It should still assert the request parameters and `assertSame` on the marker. Then it should set the status back to 1 and use the refresh button to reach 1 again, so refresh is pinned in the other direction. The marker should stay the same and the flag marker count at 3.